PlantManage and the log-row bean are moving to Kotlin, and their callers in the charge record screen, the device root screen and the device details fragment no longer compile against them. Kotlin callers should use plain property access, Java callers need to go through the object instance, and the details labels must still show the battery percentage and temperature text exactly as they do today.

Right now refreshLogList reads the current inverter through PlantManage.getInverterBeanRow() and its getPowerId(), getInverterId() and equipmentType accessors, and it checks logBean.getRows() before building an AlarmLogAdapter. Once PlantManage is a Kotlin object, Kotlin callers should just write PlantManage.inverterBeanRow.powerId, inverterId and equipmentType. The log bean's rows should also be read as a property. The body of the screen stays as it is. It still checks rows for null or empty before it shows titleText. equipmentType still falls back to 0 when it is null and otherwise goes through Integer.parseInt. The adapter is still set only when rows exist.

Java has no such property syntax. DeviceRootActivity currently reads the static field PlantManage.inverterBeanRow, so it has to switch to PlantManage.INSTANCE.getInverterBeanRow().getEquipmentType(). I'll keep its null check and parseInt exactly as they are. In DDetailsFragmentN, capacityPercentage and batteryTemperature are now probably non-String types, so joining them to "%" or " ℃" needs an explicit toString(). I'll change every place these labels are set, in all the branches. Other users of PlantManage and the bean probably need the same fix, so I still need to check the rest of the project. To test, I'll check that the power and inverter ids in the request body are unchanged, that an empty list still shows titleText, and that the label text matches its current format.